The group scorecard screen's state and helper types use field and parameter names that don't follow a consistent scheme. Some loading flags read "isXLoading", some timestamps read "xLastUpdate", and some aggregation inputs have vague names like "roundDisplayed" even though they hold an ordered list of player ids. Those types are being renamed to one convention shared across the scorecard view models, and this view model needs to follow so it keeps compiling. How loading, success and error results update per-player state must stay exactly as it is today.

The view model keeps a map of per-player fetch states alongside maps of player scorecards and player shot details. For each player's shot-details result, a null marks the player as loading but keeps any earlier shot details. A Success clears the error, turns loading off, records the last-update time and stores the data. An Error stores the throwable and turns loading off. Scorecard results go through the same three branches using the scorecard fields. Two derived values build aggregates from this state: AggregatedGroupShotDetails.aggregate and the AggregatedGroupTableData constructor, both called with named arguments.

The per-player fetch-state type and the two aggregate types are being renamed. The fetch state moves to a loading-first, "last" timestamp style: isLoadingShotDetails, lastShotDetailsUpdate, isLoadingScorecard and lastScorecardUpdate. The aggregate inputs get names that say what they hold: playerShotDetailsMap, teeTimesGroupData and sortedPlayerIds for the shot-details aggregate, and playersDrawerMap and sortedPlayerIds for the table data. Most named arguments and copy calls here use the old names, so this file stops compiling until it is updated.

I only change the names, not what is passed or how the state changes. I could switch to positional arguments to avoid depending on parameter names, but the named form protects against mixing up same-typed arguments such as the maps and the id list, so I keep it. The shotDetailsError and scorecardError fields are not being renamed, so they stay as they are. One rename needs a closer look. The table data's hole parameter becomes groupNumber, but I still pass holeNumber into it. That name pairing is unclear, and I want to confirm what the constructor actually does with the value before assuming it is right. The same goes for playersDrawerMap, which now receives the player scorecards map.

The same types are used by the match play, playoff and TSP team scorecard view models, which are being moved to the same names (isLoadingScorecard, scorecardError, selected and others). Some of their updated copy calls assign values to names such as playerFetchStates and playerShotDetails inside a fetch-state copy. That probably needs a second look to make sure each value lands in the field it belongs to. Any UI code that reads the old fetch-state names also still needs checking.

Tests should pin down that behaviour is unchanged for both fetch types. A null result sets the loading flag and keeps the previously stored shot details or scorecard. A Success clears the error, turns loading off, records the last-update time and stores the data under the player id. An Error stores the throwable and turns loading off while keeping the old data. A test of the aggregates should check that players come out in the order of the sorted id list.